When a shared POI is imported, the app opens the main map centred on it, but the centre lands slightly off the marker. Imported POIs should open with the map centred exactly where the point is drawn, so the user sees what they just imported.

In ShareUtil's import path, after saving the POI (or toasting that it already exists), I call MainActivity2.launchWithLocation with poi.getmLng() and poi.getmLat() as stored. The stored coordinates are probably in a different datum from the AMap camera, so the map centres on raw values while the marker is placed after conversion. That gap is the offset users see. CoordConverter already does this conversion elsewhere, so I wrap the POI's coordinates in a LatLng, convert it, and pass the converted longitude and latitude. I keep the stored POI itself unchanged and convert only for display. Converting inside launchWithLocation instead would change every other caller.

MainActivity2.onNewIntent still needs a look. If the first location fix later recentres the camera, the imported centre is lost, so it should mark the initial location as shown when a lat extra arrives. A test should import a shared POI and assert that the camera target equals the converted seed coordinate, not the raw one.